The task that hands a video slide over to the processing screen is hard to read. Its constructor parameters carry placeholder names (arrayList, str, f, i, i2), and invoke() copies every field into another set of similarly vague locals before putting them into the bundle. Reading it means tracing each letter back to a field. There is also a cast on the slide items list, with a comment that only restates why it exists. The wanted outcome is code whose names say what each value is, with no change at all to what goes into the bundle or when.

Right now ProcessVideoTask takes the stickers, music path, music volume, video quality and slide-out ratio as arrayList, str, f, i and i2 and stores them in well-named fields. invoke() then copies them back into locals with the same meaningless names and passes those to the Bundle under "stickerDataList", "musicPath", "musicVolume", "videoQuality" and "videoSlideOutRatio". The fields are final, so the locals add nothing. I'll name the constructor parameters after the fields and read this.stickers, this.musicPath and so on directly in invoke(). I'm doing the same kind of renaming in the neighbouring lambdas and listeners, such as VideoMergeAction, TrimProgressTimer and ChoiceClickListener, and in MediaListAdapter, so the style matches across them.

The one change that is more than a rename is dropping the (ArrayList) cast on videoSlideActivity.videoSlideItems before putSerializable. It is only valid if that field's declared type is already Serializable. The old comment suggests it is an ArrayList, but I still need to check the declaration in VideoSlideActivity. If it is declared as a List or some other interface, the cast has to stay, or the call won't compile.

The order of events must not move. videoVolume is deliberately read from the activity when invoke() runs rather than captured at construction, so I'll keep that read where it is and keep its comment. The intent extras "bundle" and "action" and the UI-thread post are untouched. A test should build the task with known values, run invoke(), and check that every bundle key maps to the same value as before, including the slide items list. It should also change the activity's videoVolume after construction and confirm the bundle carries the later value.